Filtering contacts by name sometimes keeps contacts that do not match every typed word. For example, a leading space before "zz" still shows contacts that the same filter without the space hides. A contact should stay in the list only if each typed word starts some word of its name.

Right now matchWords decides whether every word was matched by comparing matches.size() with words.length. But matches counts highlight ranges, not distinct words. One word can add several ranges, and a leading space gives an empty word, so the count can reach the word total while a real word such as "zz" matched nothing. Instead I will check each word directly: it counts as matched when " " + name contains " " + word, meaning it is a prefix of some word in the name. An empty word passes this check trivially, which is harmless. I should confirm that name has the same lower case as the filter, since filterText2 is lowercased first.

When the name fails and selectMatchingContact is tried on numbers, I will clear matches explicitly before it. A number hit must not highlight anything in the name. The test should show that " zz" gives an empty list, just like "zz".